ToggleSettingLambda still types its flag field and constructor parameter as the opaque o1.e1. The settings composables that build it now hold their state as androidx.compose.runtime.MutableState. The action should take that same state type, so the settings screen code builds against one consistent Compose runtime API.

ToggleSettingLambda is one Function0 shared by many settings taps. An int type chooses the action, and it holds a view and a flag. The flag is typed as o1.e1, and it is unclear what that name refers to. The callers are moving to androidx.compose.runtime types. LanguageItemLambda, for example, passes its appearanceState MutableState as the flag when it builds the type 7 instance. So the import, the field type and the constructor parameter all need to become MutableState. The constructor's argument order and the assignments of type, view and flag stay as they are.

I am only changing the declared type, not the actions. The branches that read or write flag probably use getValue/setValue, and they still need a look to confirm they compile against MutableState. Any other places that construct this class with the old type also need checking. A test should confirm that taps for types such as 3, 5 and 8 still set the expected sheet state through the flag.